The detector tests only cover connecting to a detector and seeing its first reading. Several everyday flows have no automated check, so a regression in them would go unnoticed: turning the detector off and on again from the home screen; saving a reading to a newly created scene with a located address and a note; ignoring a notification frame of the wrong length; warning about a low battery; recovering after the detector drops out; and sending a logged-out user to log in from the home tab. I want end-to-end tests for each of these, with taps made at a realistic pace.

The test class drives the real app through Robolectric against a fake detector and a fake server. The `click` helper finds a view, performs a click and idles the main looper. It never lets the clock move before the click, so a test that taps several controls in a row fires them within the same instant of simulated time. Screens that ignore rapid repeat taps would probably drop the second and later clicks, and a multi-step flow would stall for a reason unrelated to what is under test. So before adding longer flows I make `click` idle the main looper for one second before each tap, the way a person pauses between presses. That fixes the problem for every caller at once, so I don't need to scatter waits through each test, and the existing test keeps working because it only gains extra idle time.

For power, I connect at 0.03, tap the open-status control and confirm the `closeDevice` dialog with its right button. After a few seconds I expect the button to read 开启仪器, the status to read 仪器待机状态 and the value to reset to 0.00. I then change the detector's reading to 0.12 and tap again. The button should go back to 关闭仪器 and the new reading should show up, which proves the detector really resumed and is not just showing an old value.

The scene flow is the longest. From the save screen I wait for the three existing scenes, create 书房 and check that the scene screen finishes, the flow layout grows to four and the checked-scene label names it. The address step needs a location and a geocoded address, so I add a small helper that gives the shadow LocationManager a last-known GPS fix and gives the geocoder the app uses (through `AMapLocationClient.getGeocoder`, which I still need to look at) a single Shanghai address. Robolectric does not pass activity results back on its own, so I relay the fetch screen's result to the save screen with `receiveResult`. I then assert on the server rows: the place row for this user has the right name and the address joined with the detail 3楼, and the latest save row points to that place id and carries the note and 0.08.

For the malformed frame, I wait for a settled reading of 0.05 and sleep a few seconds. This is probably needed so that a later update would not be held back just for arriving too soon, which would make the test pass for the wrong reason. Then I feed the gatt callback a notification whose length differs from a normal reading frame and check that the display still shows 0.05.

Low battery and disconnection are short. At 20% the next activity should be `LowBatteryActivity`, the battery label should end in 20%, and the device row on the server should record 20. When the detector disconnects and about eleven seconds pass, `DisconnectedActivity` should open. Its back-to-main button should return to `MainActivity` with the shown fragment reset to "0", so the user lands on the home tab.

Last, when no one is logged in, launching `MainActivity` and tapping the root of the home tab should open `LoginActivity`. Together these tests cover the navigation, the server-side records and the parsing rules that users depend on.